On the radar screen, the Retry button on the failure view does not reload the radar map. It hides the failure view and shows the progress bar, but then runs a re-locate meant for the weather screen, so the radar page stays unloaded. Retry should load the radar again for the same place and the same layer.

Today the retry listener hides view_fail and shows mProgress if there is one, all through holder.presenter. Then it resets firstLoad when subLocalityName is null, or sets forceLocate otherwise, and calls locateAndRefresh. That fits a weather page that locates and refreshes itself. It does not fit a radar fragment, which has no location step: it gets its lat and lon from the place its host activity was started for. The listener's holder now carries radarFragment, so I read view_fail and mProgress there and call loadRadar with the fragment's lat, lon and selectedLayer. That way a retry lands on the same place, and on whichever layer the user last picked, not on the first layer. I drop the locate branch completely because firstLoad, forceLocate and subLocalityName mean nothing for a map. The progress bar stays optional, so it keeps its null check.

A test should load the page through the radar's WebView client as a failure, so that view_fail shows. It should then click the retry and assert two things: view_fail is gone, and the WebView's last loaded URL is again the radar URL for that lat, lon and layer. The new failLoad helper in RadarActivityWindyTVTest probably serves this. I still need to check that FragmentHolder exposes radarFragment and that the click wiring passes it.